When a customer starts a reclamation and picks a courier pickup address, saving the address does not carry the flow forward to the new reclamation's details. The pickup-location screen is opened by a fresh screen whenever it comes back into view, and it probably just sends the customer into the address chooser again, so the chosen address never reaches the reclamation. After saving, the customer should land on the new reclamation's details, with the draft carrying its order number, the chosen address and the details typed in, such as the entrance. The real app's tests should cover this path.

The pickup location presenter, SelectPickupLocationPresenter, does one thing in start(): it calls view.goToSelectAddress(), so the address chooser opens as soon as the view is created. That is right the first time. The navigator, though, removes the screen below a new one. So when the address chooser returns its result, the pickup location screen is built again, and its presenter starts again. With start() unconditional, the chooser probably opens a second time. The address that was just saved never moves on toward the reclamation's details.

The simplest fix is in start() itself. The presenter already keeps the chosen address in deliveryAddress, which is probably filled from the chooser's result before start() runs again. If it is set, start() calls view.onAddressSelected with it, which passes the address on to the details screen. Otherwise it opens the chooser as before. A first visit with no address behaves exactly as it does today. I also leave a comment explaining why start() can run after a choice has been made, since that is not obvious from the presenter alone.

I could instead change how the navigator treats the screen below a new one, so the pickup screen survives. But that behaviour is shared with other flows, and changing it there is far wider than this bug. A separate "already opened" flag in the presenter would also work, but the address it would guard is already the real signal. I still need to check where deliveryAddress is assigned, so that it really is set by the time the recreated view starts.

The test belongs in DeliveryAddressScreenTest, which already runs the address chooser under the real app, in a container with a router. I pull the shared setup out of openForCheckout into a container() helper. It saves the Moscow region, builds an activity with the app's theme, adds a Container and idles the looper. The checkout setup keeps its cart and products and then uses the helper. I switch the activity from FragmentActivity to AppCompatActivity. The reclamation screens probably expect an AppCompat host, and the checkout flow still works because AppCompatActivity is a FragmentActivity.

The new test seeds an address with the existing address helper. It builds a DraftReclamationView with order number "1001" and the rest empty or null, and opens it through PickupLocationNavigator.openPickupLocation with the container's router. It then waits until AddressChooseFragment has a view, which pins that the chooser still opens at once. It finds "Arbat, 10" by searching "arbat 10" through chooseBySearch, waits for the save button to be enabled, types "2" into the entrance field, and saves.

What the test must pin down is the end state. A single ReclamationDetailsFragment appears in the container, and its "draft_request" argument carries the same order number. That draft's shippingAddress must also name "Arbat, 10" and hold entrance "2". That shows the chosen address and its details survived the screen being rebuilt, rather than the chooser opening again or an empty address going through. I wait with idleUntil rather than a single looper idle, because the search, the delivery check and the navigation all finish on the main looper in several steps.